The lootbox prize list adapter relies on unclear helpers to build its views and load images. It finds child views through `m_2.r`, and it configures Glide with `.g(l_2.a)` and `.r(...)`, where `l_2` is imported from `bb`. Nobody can tell from reading this what the disk cache policy is or which drawable is the placeholder. The adapter should use the standard view-binding lookup and Glide's named options, so it reads like the other adapters. Behaviour must stay the same: the prize image loads with the mini placeholder and is cached, and the views are bound as they are now.

Today `onCreateViewHolder` inflates `lootbox_prize_item`. It looks up `prize_img`, `prize_tag` and `prize_title` one after another with `m_2.r(id, view)`, casting each result to a nullable `ImageView` or `TextView`. Before each lookup it records the id in `missingId`, so that a missing view can be reported by name. It then builds `CustomRtmpDialogBinding` from the root `ConstraintLayout`. The bind step calls Glide with `.g(l_2.a)` and `.r(R.drawable.glip_placeholder_mini)`. What `l_2.a` means and what `.g` and `.r` do are unclear. Most likely they are the disk cache strategy and the placeholder, given how the call chain is put together.

I am replacing the lookups with `ViewBindings.findChildViewById<View>(view, id)`, which is the call generated bindings use. I keep the nullable casts and the `missingId` bookkeeping as they are, so the missing-view reporting does not change. That means importing `android.view.View` for the type argument. On the Glide side I switch to `.diskCacheStrategy(...ALL)` and `.placeholder(...)`. I import `DiskCacheStrategy` under the alias `l_2`, the same way `MyPrizesAdapter` and `LootboxAdapter` are being updated. I would rather use the plain class name, but keeping the alias keeps the usage uniform across those adapters. Mapping `l_2.a` to `ALL` is an inference, so I should confirm it against the intended cache policy.

The other adapters (`MyPrizesAdapter`, `LootboxAdapter`, `EarnAdapter`) are getting the same treatment at the same time, so the imports need to line up across all of them. A test should inflate the layout and check that a valid item builds a binding with all three views present. It should also check that a layout missing `prize_tag` reports that id. Last, it should confirm the Glide request carries the mini placeholder and the ALL cache strategy.